The modifier type used to attach a named value to a UI node is currently called ModifierElement. That name says nothing about what the object is: a pairing of a key, such as "text", "onClick" or "draft", with a value that tests and tooling later look up by that key. It reads like a generic building block and is easy to confuse with other modifier concepts. Please give it a name that says it is a keyed modifier and update every use. Node structure, keys, values and chaining order must stay exactly as they are.

In TranslationPanels, each node gets its data through a UiModifier chain built from `new ModifierElement(key, value)` joined with `then`. The helper `text` wraps a single "text" entry. `menuItem` chains "text", holding the localized label, with "onClick". The translation pane stacks about a dozen entries on the caller's modifier, from textSizeStep and style through draft and its handlers to segmentMatch and onSegmentDisplayed. `divider` uses the orientation string itself as the key for the drag handler and adds "onDoubleClick" for the reset. In all of these the object is a key plus a value and nothing more, so a more descriptive name such as NamedModifier fits better than ModifierElement.

I could keep ModifierElement as a deprecated subclass, or add a thin factory so callers migrate gradually. Java has no type alias, though, so either option leaves two names for one concept. Tests or lookup code that check the concrete class would then have to accept both. A single clean rename is simpler and keeps every lookup on one type. The constructor shape stays the same, two arguments with the key first, so each call site is a mechanical swap with no change to argument order.

The class declaration itself changes too, along with any other panel builders that construct these entries. So does whatever code walks a node's modifier chain and matches entries by type, and any tests that build expected modifiers by hand. I still need to search the rest of the project for the old name, including strings and reflection-based lookups, because a missed reference there would probably only fail at runtime. Equality and hashing of the entries should carry over unchanged. I need to confirm that nothing compares class names as text.

A test should render the translation pane and check that the pane node still exposes every key with the value it was given, in the same chain order. That pins down that the caller's modifier still comes first. It should also check that a menu item carries the localized "text" and its "onClick" action, and that a divider carries its orientation key with the drag handler and "onDoubleClick" with the reset. That coverage is enough to catch a missed rename in the lookup path.